After signing in, the app does not check that the video-on-demand browser opens correctly for an account that has no etvnetvod entitlement. That browser should show its warning message in a dialog, and a regression test should keep it that way.

The sign-in test in ApiSessionTest already checks that the access token is stored, that a refresh token is saved, and that the auth activity finishes. It stops there. It never looks at what happens next, and the next thing is the EtvnetandroidActivity browser, started with the `next` intent. For a freshly signed-in account that nothing has granted etvnetvod, the browser should probably warn the user instead of loading the catalogue. Nothing pins that down today.

I want to extend the existing test rather than write a new one, because it already holds an authenticated session and the intent the browser is launched with. I will build EtvnetandroidActivity from `next` and call only create. Then I will check that the message of the latest alert dialog, read through ShadowAlertDialog, matches the string in R.string.etvnetvodmessage. I compare against the resource rather than literal text so that translations do not break the test. The surrounding changes to VodTest, LiveTvTest and DetailsTest appear unrelated to this check.